The SDK-initialization checks and event reports pass bare integers such as 1, 2, 5 and 6 to identify ad platforms. Nobody can tell at a glance which platform each number means, and the same literals are repeated across the splash loader, QbManager and the Kuaishou channel classes. Platform identifiers should be readable and come from one shared definition, with no change to runtime behavior.

In SplashLoader, the "has any SDK finished initializing" test calls SdkInitChecker.isInitialized with the literals 1, 2, 5 and 6. If none of those report initialized, the splash request waits once before trying channels. QbManager has the same four-way check in several places, and the Kuaishou listeners pass 5 as the platform argument to AdEventReporter.report. The meaning of each number lives only in people's heads. I'll give the codes names through an SdkType enum in qb_lib.constant with a getCode() accessor: TYPE_CJS, TYPE_GDT, TYPE_KS and TYPE_GDT2. An enum keeps the names grouped and typed better than scattered int constants would, and getCode() lets the existing int-based APIs stay as they are.

The important thing is that each mapping stays exact: CJS→1, GDT→2, KS→5, GDT2→6. Any swap would silently change which SDKs gate the splash delay and how reports are labeled. The timing strings such as ",5_" and ",1_" are a separate label, and I'm leaving them untouched. A test should assert each enum code against these integers. The SplashLoader wait-once behavior and the QbManager "未初始化" failure paths should produce the same results as before.